The reward screens fetch the reward list through a private method named getLeaderBoardWs, which suggests a leaderboard call. That is misleading to anyone reading or maintaining these fragments and the activity. The method name should say plainly that it loads rewards.

In OrganisationRewardFragment, getLeaderBoardWs builds a RewardMainRequest and calls the reward endpoint through ApiHelper without a loader. It runs once in onViewCreated when the network is connected. It runs again from onActivityResult when the returned intent carries "joined" and the device is online; offline, that path vibrates and shows the internet toast instead. Nothing in the body touches a leaderboard, so the name is simply wrong. LeagueRewardFragment and RewardActivity have their own private methods with the same misleading name, and they make the same reward request.

I'm only renaming, to rewardsWS, and leaving behaviour alone. The request, the missing loader here, and the offline handling on start and after joining all stay exactly as they are. Every call site has to be renamed consistently: both in this fragment, and the matching private methods and callers in LeagueRewardFragment and RewardActivity, so the screens keep reading alike. The methods are private, so no outside caller can break. A compile and a quick check that rewards still load on open and after joining is enough.